The tests for the remote content helper only cover failure handling, the part where a failing request counts as failed. Nothing checks that a successful string request really sends what the caller hands in. Request parameters and the user/password pair passed as credentials could be dropped or mis-encoded, and no test would notice. The wanted test shows that a plain GET string request ends up at a real HTTP endpoint with its parameters in the query string and a Basic Authorization header, and that the body comes back to the caller's callback. This matters because backend calls rely on both.

Right now RemoteContentUtilsTest drives getRemoteContent only through failure paths. It counts failures after idling the main looper. The happy path of a STRING request is never checked. getRemoteContent takes a Bundle of parameters, a String array of credentials, a content type, an importance level, a success callback and a failure callback. Whether a GET puts the Bundle into the query string, and whether the credentials become a Basic header, is presumably done inside the utility or the Volley request it builds. I want that pinned down from the outside.

Mocking Volley would only test my own assumptions. So I start a real com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the OS picks a free port. The handler records the raw query and the first Authorization header, then answers 200 with the body "ok". I point the request at "/x" on that port, pass a Bundle holding a=1 and the credentials "u" and "p". Failure handling is not under test here, so the failure callback is null. The success callback sets an AtomicReference. Backend.runUntil waits until a response arrives, since Volley delivers on the main looper. I probably need a Robolectric activity for the context and dialogs, built with Robolectric.buildActivity.

The assertions are that the response equals "ok", the raw query equals exactly "a=1", and the header equals "Basic dTpw", the Base64 of "u:p". The server is stopped in a finally block, so a failing assertion does not leave it bound. This needs imports for Bundle, HttpServer, InetAddress, InetSocketAddress, StandardCharsets and AtomicReference. I still need to check that the JDK httpserver module is on the Robolectric test classpath.